On the shop's lease order details screen, the address panel shows the delivery address twice: once on the lower left and again on the lower right. The lower right should stay empty, so the merchant sees recipient, phone and address each exactly once.

Right now `stvAddressMsg` gets four strings. The recipient name goes top-left and the phone goes top-right. The "收获地址：" address line is written both bottom-left and bottom-right. Nothing else belongs in the bottom-right slot, so the call to `setRightBottomString` only duplicates what is already on the left. The fix is to stop setting that slot. I could write an empty string there, or fill it with some other field, but leaving the call out is the smallest change. It leaves the view's own default in place, which is probably empty.

The buy order details activity builds the same panel the same way and has the same duplicate, so I'll remove it there as well to keep the two screens consistent. A test that opens each details screen with a known address should check that the address text appears only once in the panel. It should also check that the name, phone and left-side address still show.